The banner carousel adapter is hard to read because its parameters carry meaningless names. The image loader and binder take `str`, the constructor takes `list`, the click handler takes `i`, the no-op listener takes `i`, and the listener setter takes `function1`. Anyone working on banner loading or click handling has to trace each value back to learn what it holds. I want the parameter names to say what each value is: a URL, the data list, a position, a listener. Behaviour should not change at all: the same images load, the stage-host rewrite stays, and clicks report the same index.

Today `BannerAdapter` works, but its signatures tell a reader almost nothing. `loadImage` and `bindImage` take a `String str` that is really an image URL. In the stage environment `loadImage` rewrites the literal host in that string, case-sensitively, and leaves a null value as null, then hands it to Picasso. The constructor takes `list` and stores it as `dataList`. `onItemClicked` takes `int i`, an adapter position, and reports `i % dataList.size()` to the listener. `DefaultPositionListener.invoke(int i)` does nothing, and `setOnItemClickListener(Function1 function1)` stores its argument. One cure is to rename these parameters so each one says what it holds.

I am keeping this a pure rename. Renaming a local or a parameter cannot change bytecode semantics, so the host replacement, the null handling, the modulo and the default no-op listener all stay as they are. I leave the literal strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` untouched. The constructor check already says "dataList", which now matches the parameter name. The setter keeps "<set-?>", and the null-check messages probably should not shift under anyone relying on them. The existing comments about the stage host and the empty-list `ArithmeticException` still hold, so I keep them. That empty-list hazard is a real issue, but fixing it belongs in a separate change, not in a readability pass.

The banner indicator view gets the same treatment: descriptive loop and local names, and named styleable indices and Color constants instead of raw numbers. I should check that the styleable constant names match the attribute order the raw indices assumed. Nothing outside this adapter should need changes, because parameter names are not part of a Java call site. I should still confirm that no reflection or Kotlin named-argument caller depends on them.

A test should pin down that behaviour is unchanged. A click at position `dataList.size() + 1` should report 1. With the stage environment set, the test URL host should be replaced before loading, and a null URL should pass through as null. Without a listener installed, a click should be silently ignored.